The class comment on AppHost, which explains the standard-input commands the test host takes, has ragged line breaks. One line runs much longer than the others and a short fragment is left dangling. It should be reflowed so the command description reads cleanly, with no change in meaning.

The Javadoc on AppHost describes how Robolectric stands in for the phone and lists the finger commands read from standard input: "N" taps entry N, "N text" types into entry N or chooses that item of a drop-down, "pull" pulls the list, "back" leaves the screen, and end of input stops. The sentence about the toast and the start of the command list are crammed onto one overlong line. The drop-down clause is then broken off into a short stub, so the paragraph is hard to scan. This is only a matter of line breaks.

I am rewrapping those lines to match the width of the comment's earlier lines, keeping every word and the order of the commands exactly as they are. I considered turning the commands into an HTML list, but that would change the comment's style for no real gain. No code changes and nothing else needs to follow, so there is no behaviour for a test to pin down.